The recitation exercise screen's click handler uses the activity's dialog helper to open the recitation-mode bottom sheet and to show a waiting dialog while the alarm setting changes. It reaches into a field that the base activity keeps private and never initializes. Both actions should get a usable helper through the activity's supported access point, so neither the mode picker nor the alarm toggle can break.

Today the listener reads `activity.dialogUtil` in two places. The first builds the bottom sheet that holds `WordReciteModeDialogView`, with 16 dp margins on the first two sides. The second shows a non-cancelable waiting dialog before `NetRequest.post` sends the opposite of `WordReciteUtils.isAlarmOn()`. In `ZybBaseActivity`, `dialogUtil` is a private `ToastUtil` with no initializer. Access from this class therefore depends on visibility it shouldn't rely on, and even where it resolves, the value can be null.

I'll switch both call sites to `activity.getDialogUtil()` and leave the rest of the logic alone. That means the margins, the false cancel flag, the string resource and the alarm input are all unchanged. The base class's field is also becoming public with an eager `new ToastUtil()`, so touching the field directly would compile. I still prefer the accessor, because it keeps a single way in and shields the listener if the field's storage changes again. I should confirm the accessor returns that same instance. Other callers that touch `dialogUtil` directly probably need the same treatment and still need a look. A test should check that tapping the mode entry shows the bottom sheet. It should also check that the alarm tap shows the waiting dialog before the request, and that no null dereference happens on either path.